The response processor is moving from turning each response directly into a value to returning a stream per response, so that an unsuccessful response can travel as an error, or as nothing, instead of a value. `RestfulPresenter`'s request chain has to keep working with it.

In `requestWithCallback`, the chain subscribes on the io scheduler and maps each `RestfulResponse<T>` through `ResponseProcessor.getInstance()`. It hands the value to `DeliverResponseAction` in `doOnNext`, then observes on the main thread, where `RequestFinishAction` runs on terminate. With the processor's function probably returning an `Observable` now, `map` would push an observable into the callback instead of a `T`, so the step becomes `flatMap`. I don't wrap it in a new operator because `flatMap` flattens the inner stream in place. It also keeps processing and callback delivery ahead of `observeOn`, so both stay on the io thread, and I update the comment to say so.

For edge cases: if the processor returns an empty stream, `doOnNext` never fires and the callback isn't called, though `doOnTerminate` still runs. An error stream, or an exception thrown inside the function, should still reach `logError`. A test should pin down that a successful response reaches the callback exactly once, and that a failing one skips the callback and is logged. The other call sites of `ResponseProcessor` still need a look.